Several activities import common library types under short, meaningless aliases. EventBus's Subscribe is imported as m_2, SmartRefreshLayout's RefreshLayout as f_2, and its OnRefreshListener as g_2. When reading AudioDetailActivity, you have to jump back to the imports to learn that g_2 is a refresh listener or that @m_2 registers an EventBus handler. That slows review and makes mistakes easier. The alias names should go, so that each type and annotation reads under its real name. Behaviour must not change.

In AudioDetailActivity, the class implements g_2, which is OnRefreshListener. Its onRefresh override takes an f_2, which is RefreshLayout. Two EventBus handlers, onEventMainThreadPayBack and onEventMainThreadPlay, are annotated @m_2(threadMode = ThreadMode.MAIN). The aliases add nothing, and the reason they exist is unclear. Nothing else in the file defines Subscribe, RefreshLayout or OnRefreshListener, so plain imports won't clash.

I'll drop the "as" clause from the three imports and use the real names at each place they appear: the supertype list, the onRefresh parameter, and both annotations. This is a rename only. Changing the code to call through fully qualified names would be noisier. Touching the handler bodies or thread modes would go beyond the task. The same aliases turn up in other activities. SubjectListActivity, MainActivity, GuideActivity, BlackListActivity and SystemMessageActivity get the same treatment for f_2, g_2, h_2, m_2 and a_2. Doing them together keeps the project consistent. SubjectListActivity also imports OnLoadMoreListener as e_2, which I'll leave alone in this pass unless I choose to widen the scope. I should also grep for any remaining f_2, g_2 or m_2 usages in files I haven't opened. Any file that keeps an alias in a usage after its import changes will fail to compile.

Annotation processing is the subtle point. The EventBus index, or its reflection lookup, matches the annotation's class, not the alias name, so behaviour should hold. A build plus a quick check are still worth it. Paying should stop the course. A PLAY status event should still reach onEventMainThreadPlay. Pull-to-refresh should still call onCourseNote. Compilation itself pins down most of this.